When the fullscreen ad screen is left with the back button while its video is still playing, the screen is destroyed but the audio focus it took is never given back. Other apps' sound can then stay ducked or silenced. Leaving mid-playback should return audio focus, and a test should guard against this regression.

The fullscreen activity requests audio focus through `audioManager` with `audioFocusListener` when it starts the video. Its `onDestroy` only calls `releaseMediaPlayer()`, so a back press during playback drops the player without abandoning focus. I'll have `onDestroy` call `abandonAudioFocus(audioFocusListener)` whenever `audioManager` is non-null. I'm putting it in `onDestroy` and not tying it to the video finishing, because that end-of-playback path is exactly what a back press skips. I'll also keep the 6-second `CountDownTimer` in a `countdown` field so it can be cancelled there and not tick on a dead activity. While I'm in this class, I'll have the texture listener release the `Surface` it creates.

In the existing fullscreen video test, I'll keep the `ActivityController` that `AndroidHost.openNextStarted()` returns, not only its activity. That lets me call `onBackPressed()` while the player is STARTED and then drive pause, stop and destroy. The test should then pin down that the shadow `AudioManager` reports a non-null `getLastAbandonedAudioFocusListener()`. That value only becomes non-null if focus was really abandoned on this path. The test needs an `AudioManager` import to do this.